Once a game ends, the app asks Play for an in-app review and then runs a follow-up action. The callback that handles this only works with one internal review manager class. It launches the review dialog by building the dialog activity intent and result receiver by hand, and it hooks into the task's private listener queue. So it cannot take the plain ReviewManager the game screen holds, or a fake one in tests. The callback should rely only on the public Play review and Task APIs. The follow-up action should still run once the review flow finishes.

Today ReviewFlowCallback implements a non-standard CompletionListener. In onComplete it casts its manager to InAppReviewManager and checks the request task through methods named h() and f(), whose meaning is unclear. It then starts PlayCoreDialogWrapperActivity itself, passing a confirmation intent taken from ReviewData and a ReviewResultReceiver bound to manager.handler. Right after startActivity it reads a CompositeDelegate's target as the flow task, and I can't be sure that target is set synchronously at that point. Finally it wraps onDone in a CallbackAdapter and an ExecutorListener, pushes that onto the task's ListenerQueue, and pokes the task with c().

The root problem is that all of this is private plumbing. The game coroutine holds a ReviewManager and calls requestReviewFlow() on it. That returns a gms Task, and addOnCompleteListener on that Task expects an OnCompleteListener<ReviewInfo>, so this class doesn't fit there as written. Any manager that isn't the concrete InAppReviewManager, such as a test double, would fail the cast with ClassCastException.

So I'll have the class implement OnCompleteListener<ReviewInfo>, cast to ReviewManager, and use task.isSuccessful() and task.getResult() to get the ReviewInfo. Then I call manager.launchReviewFlow(activity, result) and attach onDone with addOnCompleteListener. I could keep the hand-built intent and repair the delegate lookup instead, but that still ties us to internals that the public launchReviewFlow already wraps. I'll also update the class comment so it names ReviewManager as the required type. The GameUiUpdateCoroutine call site has to construct ReviewFlowCallback in place of InAppReviewFlow, and its imports need a look.

For edge cases, if the request fails we still return early and show nothing, and onDone is not called. That matches the current early return. The null checks on the result and on the flow task stay. addOnCompleteListener fires whether the launched flow succeeds or fails, so onDone runs in both cases. That fits the review API, which deliberately doesn't report whether a dialog was shown. The parameter checks on manager, activity and task stay where they are.

A test should build the callback around a fake ReviewManager and check three things. First, a successful request leads to launchReviewFlow and then exactly one onDone call. Second, a failed request launches nothing and never calls onDone. Third, any ReviewManager implementation is accepted without a cast failure. A screen-level test of the game-over path should confirm the follow-up action still runs when the fake manager is injected.